The ping filter checks its argument and compares the signal type through eu3.f and eu3.a, helpers with opaque names that say nothing about what they do. Other classes use different wrappers for the same checks. The filter should use the standard Kotlin intrinsics like the rest, so its intent reads plainly.

SessionStatusFilter.test casts its argument to SuccessResponse, which throws ClassCastException for any other type. It then calls eu3.f with the label "it" and returns eu3.a of the response's signal type against SignalType.PingSignal.INSTANCE. Judging by how they are used, eu3.f is probably a null-parameter check and eu3.a a null-aware equality. The names are unclear, though, and ServerDetails and RoomDetails use the same eu3 pair. Other classes use differently named helpers with the same roles: Checks in AppointmentItemViewModel and NullChecks in DispatchRunnable. That is three spellings for one job.

Keeping eu3 and only renaming it would still leave a private copy of kotlin.jvm.internal.Intrinsics. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I keep the "it" label and the cast as they are, so that behaviour only changes if eu3's semantics differ from Intrinsics, which still needs checking. The other eu3, Checks and NullChecks callers move the same way. A test should assert that a ping response passes, that a non-ping response is rejected, and that a null argument still throws.